SubtitleParserFactory is built against an older TrackFormat and reads a `mimeType` field. The rest of the player uses `media.TrackFormat`, which holds `sampleMimeType`. As a result, the subtitle factory cannot be given to code that expects a FormatParserFactory, such as SettingActionCallback's SourceFactory. It should work on the shared format type so that real subtitle parsing is available there.

Today SubtitleParserFactory imports `format.TrackFormat` and, in the mode 6 branch of each method, reads `format.mimeType`. It does this in the track-type lookup, in parser creation (which also reads `initializationData`) and in `supportsFormat`. The other callers now pass `media.TrackFormat`, whose MIME field is `sampleMimeType`, so this class is stuck on the older type. I'll switch the import to `media.TrackFormat` and read `sampleMimeType` in all three places. The switch cases and the null handling stay as they are. `supportsFormat` still uses Objects.equals, so a null type returns false, while the other two methods throw on null.

MediaLoadData and the support package also need the new import. FormatParserFactory should extend FormatSupport instead of declaring its own methods. The factory's own declarations in the parts of this file I'm not editing still need a look to confirm it satisfies that interface. The tests should build formats by setting `sampleMimeType` and `initializationData` directly. They should check that dvbsubs and pgs parse, that unknown or null types are refused, and that a real SubtitleParserFactory(6) yields a SubtitleParser for VTT in SettingActionCallback.